The video player activity no longer fits the reorganized Galvera codebase. Logging now lives in the device package. Data types, including the data item whose name has changed, now live in the model package. The bridge has a single three-argument event call. WebActivity subclasses now override onCreate and onDestroy as public. Until the player activity follows these changes it stops compiling, and the back-button event plus the data-change callback to the caller stop working. Please bring the activity in line so it builds and behaves as before.

The player activity reads "videoData" from its intent in onCreate. It adds a player view, releases that view in onDestroy, and sends "backButtonPressed" through GalveraBridge.sendEventWithData with null data when back is pressed. As a VideoDataListener it puts the changed item's JSON under "data" in a Bundle that is returned with resultCode2. Its imports point at the old data and log packages. The callback takes a DataItem, and both lifecycle overrides are protected. The other activities in this reorganization now declare onCreate and onDestroy public, so this one probably has to match WebActivity as well. The bridge now exposes only sendEvent(View, String, Object).

I am only retargeting here, not redesigning anything. DeviceLog moves to the device package, and VideoData plus VideoDataListener move to model. DataItem becomes DataModel, which keeps the getData() the Bundle code relies on. I considered adding a local two-argument helper for the back event, but the editor activity already passes null explicitly to the one bridge method. Keeping that single entry point means every caller behaves the same way. A null payload is fine: the bridge substitutes an empty JSONObject. If no GalveraWebView is found in the view's root, it falls back to the current WebActivity's overlay, and failing that it just logs.

Other files need to agree with this, and that is worth checking. VideoDataListener's declared signature must take DataModel, or the final override here will not compile. Any other implementers need the same update. A test should cover two things. Pressing back should deliver "backButtonPressed" with an empty object. A data change should return the item's JSON under "data" with resultCode2.